The buy-history list adapter works, but it is hard to read and maintain. The shared progress-bar width field is named as if it were about the last row. Locals such as czcontent, czssb, allnumber, n, millisties, tv1, tv2, tv3 and tv3_1 say nothing about what they hold. The countdown posts an event using the bare number 4. The adapters also call the view helper's awkward setText2. I want descriptive names and a named event code in place of the literal, with no change to what any row displays or when the event fires, so later fixes to this adapter are less error-prone.

The adapter's convert method binds a purchase-history row. It loads the product image and sets the title and issue number through the helper's setText2. It hides every optional block, then lets each State case show its own. It drives a progress bar from a width kept in a field called lastWidth. It also builds several coloured spannables for the order count, lucky number and lottery time. An inner CountDownTimer updates the waiting text. When the timer finishes, it posts new EventBusData(4), but only while the view's tag_second is still true. None of this is broken. The problem is that the names hide the intent.

lastWidth is the clearest case. The doc comment already says the value is the progress bar's width once first measured, shared by every row, with zero meaning unknown. The name suggests the width of whichever row was bound last. I'll rename it to progressBarWidth. The layout-listener branch writes it and the else branch reads it, so every use has to change together. Otherwise the zero check and the stored value would fall out of step. In the same code, allnumber and n become allCount and nowCount to match entity.AllCount and entity.NowCount, and the existing 当前进度 comment stays.

For the spannables I'll pick names that say what the text is. In state 4, czcontent and czssb become winnerText and winnerSpan. The sibling award-history adapter builds the same winner line, and it gets the same names, so the two read alike. In the timer's tick, czssb becomes countdownSpan. millisties becomes hundredths, because the substring keeps the first two of three padded digits: 456 shows "45". The text views tv1, tv3_1, tv2 and tv3 become orderCountView, resultOrderCountView, luckyNumberView and lotteryTimeView. I keep the R.id lookups as they are. Renaming layout ids would spread into XML and other screens for no gain. The comment saying tv3_1 shows the same spannable as tv1 must follow the new names, or it will point at identifiers that no longer exist.

For the event, the literal 4 should become a named constant on EventBusData. I'll use EVENTDATA_ORDERINFO_NODIALOG, which describes what receivers presumably do with it. Its value must be exactly 4. I still need to check whether EventBusData already declares it or whether I have to add it, and I need to confirm that subscribers compare against the same value. I'll update the onFinish comment so it names the constant instead of "event 4". The tag_second guard stays as it is.

The setText2 calls switch to setText in this adapter, and in the award-history, buyer-list and product-history adapters too. This probably means the view-holder helper's method is being renamed, or its duplicate dropped. I need to confirm that setText on ViewHolderHelper has the same behaviour as setText2 for these plain strings. I also need to find any remaining setText2 callers elsewhere, so nothing is left calling a method that goes away.

I'm not touching any span offsets or flags, or the visibility resets. The progress-bar tag check against position stays, as does clearing isNeedAnim. A test should pin down that behaviour is unchanged. For a state-4 entity, the winner text and span ranges should come out the same as before. The order-count spannable should appear on both tv1 and tv3_1. The progress bar should still animate once with the measured width and skip a recycled view. The finishing timer should post an event whose code equals 4 when tag_second is true, and post nothing when it is false.